The card adapter, like several other screens, still reads player data with Java-style getter calls such as getId(), getPackable() and getColor(). The rest of our Kotlin code uses property access for the player model, so these call sites are inconsistent and probably no longer line up with how the model exposes its fields. I want the adapter and the related screens to read player fields as Kotlin properties, with no change to how cards look or behave in any mode: trading, wishlist, market, pack opener or none.

In the adapter's bind logic the player model is read through explicit getters in several places. getId() feeds the wishlist-set check in tradingWishlist mode, the newPlayerIds lookup for pack opener, and two playerCounts lookups (the duplicate condition and the counter text). getPackable() picks the SBC bubble for unowned, non-packable players in a when over -4, -2 and -1. getColor() picks the small icon for the dark overlay. Everything else there already uses either Kotlin properties or real boolean methods like isSellable(), isNotInMap() and isPackable().

The cause is mechanical. The player type probably exposes id, packable and color as Kotlin properties now, so the getter form is either redundant or no longer resolves. The same pattern shows up in other places that read players: the filter's name, rating, position, stat and color checks; the list adapter's id and packable reads; the shoot dialog's big icons; and the choose view. So this is a project-wide sweep and not a local fix. I am changing only the reads of plain fields. Methods with real logic, such as isSellable(), isNotInMap() and isPackable(), stay as calls. Turning those into properties would be a separate decision about the model.

I am choosing straight property access over adding wrapper extension functions that keep getId() alive. Wrappers would keep the old style around and hide which reads are real computation. In the choose view I need to be careful: only selectedPlayer becomes selectedPlayer.id, while it.getId() on homePlayers stays, because those elements are probably a different type whose API I have not changed. I will check that before touching it. In the filter the stat properties are uppercase (PAC, SHO, PAS, DRI, DEF, PHY), so I have to map each getter to its exact property name. The comment there still mentions getPas(), so I should look at whether it needs rewording.

Behaviour must not change at all. The force-unwrap on playerCounts[player.id]!! stays exactly as it is, so a missing id still throws in pack opener mode just as before. The when over packable keeps the same codes, and any other value still clears the bubble. The remaining call sites across the project that I have not opened still need a look, so the build stays consistent.

Tests should pin down that binding is unchanged. A wishlisted player in tradingWishlist mode gets its overlays hidden, pack opener shows the duplicate counter only at two or more copies with the right count text, packable codes -4, -2 and -1 pick their bubbles, and the overlay icon follows the player's color. The filter tests should confirm that each stat range still matches the same stat as before, and that GK players are still dropped once a stat filter is set.